The profile screen reads the current user from the model as a stored property, so it can show a stale or empty user. The screen should always show, compare against and restore the most current signed-in user when loading, saving edits or discarding them with back.

Right now ProfilePresenterImpl reads `model.user` in four places. It does so in onLoad to draw the user, in the save path to check `data.hasUserChanged` and to fall back to `showPreview`, and in onBackPressed to redraw the stored user when edit mode is dropped. The model is changing so that the user is fetched on demand through `getUser()` instead of being held in a property. Once that change is in, the property is gone and these reads must follow. I call `getUser()` at each point of use rather than caching it once in the presenter, because a cached copy would bring the staleness back. That matters after an edit or password change re-logs in through `authenticator.login`.

The result may still be null, since `showUser` and `hasUserChanged` take a `TrafikUser?`, so the null handling stays as it is. The model and any other callers of `user` probably need updating too. A test should check that back in edit mode, and a save with no changes, both show whatever `getUser()` returns at that moment.